When the backend accepts a connection but never answers, the app should simply keep waiting. The splash screen should not show its "no connection" message, should not move on to another screen, and the UI thread should stay responsive. Today nothing checks this behaviour. It should be covered so a stalled network can't freeze the app or trigger false errors.

The splash tests only cover a server that answers and a server that is down. A stalled network is a different case: the TCP connection is accepted, but no reply ever comes. If the splash's server call blocks the main looper, or treats the wait as a failure, the user gets a frozen screen or a wrong error. In the shared test base I'm adding a way to point the app's base URL at a socket that accepts connections and never responds. I'm also routing AsyncTask work onto a counted background executor, so calls made on the looper can actually hang without the test hanging with them.

For the splash test I'm building the activity directly with Robolectric instead of using start(). start() waits for background tasks to settle, and with a stalled server those tasks won't finish before its timeout. I then idle the main looper for 1500 ms, the same interval the existing splash test uses. The test should assert that no_msg_tv stays hidden and that no next activity has been started. That shows the looper keeps running while the splash waits, rather than erroring out or navigating away.